The group info screens no longer line up with the rest of the IM module. The view model calls request methods and uses member fields under names the network layer and member model don't use, so the group member list, reporting and the "am I in this group" check break. The "everyone" row in the @-member picker must still appear and be recognised. Group screens such as the announcement, ownership transfer and robot screens need to build and run again, and the new Robolectric tests need to exercise them.

Today GroupInfoViewModel calls HttpRequestManager.submitReport and HttpRequestManager.checkExistInGroup. It marks the synthetic "所有人(total)" row by putting "ALL" in memberMobile. It converts the member list through a free function, convert(it.records, checkMode), and assumes both the response and its records are non-null. The callers around it, such as the scan provider, the apply-group activity and the group manager activity, are moving to different names: existInGroup, groupDetailLive, getGroupDetail, updateGroupSetting. So the view model has to use the request names the network layer exposes, report and existInGroup, rather than keep its own spellings.

For the member pages I keep the existing rule. The row is prepended only when page is 1, canAtAll is true and checkMode is off, and its label uses the server total. The marker moves to imUserId = "ALL". Whatever recognises the at-all row probably keys on the user id now, but the adapter and the @-insertion code still need a look to confirm they compare imUserId and not memberMobile. The response and its records are treated as nullable, so the insert and the conversion use safe calls, and convert becomes an extension on the records list. The insertion still runs before conversion, so the synthetic row is converted with the real members. The plain paged load gets the same safe-call conversion.

Both result LiveData keep their three states: null on error, a value on success. A test should pin three things. Page 1 with at-all allowed and multi-select off starts with a row whose imUserId is "ALL" and whose name is "所有人(12)" when total is 12. Page 2, or multi-select on, gets no such row. existInGroup posts null on failure, not false. I also still need to check the inGroupResult and inGroupLive naming against the provider service's observer.